The topic video list screen no longer fits the code around it. Its calls into the upload database, the tip dialog, the view model, the video picker builder and the album-permission helpers follow older shapes, so the screen drifts from those APIs. Separately, when a user taps upload while an unfinished upload exists, the "还有未完成的上传任务,请稍后上传" toast is wrapped in a hand-made Looper setup, which can crash or hang. The screen should build against the current APIs, pick a single video with a permission check, and show that toast without side effects.

Today the screen gets its DAO through `VideoUploadDB.getInstance(this).uploadDao` as a property. It wires the settings prompt with `TipDialog.setListener(...)`. It pages through `viewModel.loadTopicVideos`. It sets up the picker with `captureEnabled(false)`. It routes both album opening and the permission callback through `openAlbum` and `handlePermissionResult` from the `com.app.biz.feed.ui.permission` package. Each of these follows an older shape. The DAO is now reached through a method, the dialog exposes `listener` as a property, the view model's paging call is `loadTagVideo`, and the picker builder takes `capture(false)`. The new `SelectionSpec` still carries a `captureEnabled` flag, which the builder probably sets. The permission flow now lives in `app.gallery.topic` as `openAlbumWithPermissionCheck` and `onRequestPermissionsResult`. These are extension functions on the activity, so they need no explicit activity argument.

The toast is the one real behavioural fault. Inside `launch`, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. If that coroutine runs on the main thread, `prepare` throws, because the thread already has a looper. If it runs on a worker thread, `loop` never returns and that thread is parked for good. Neither outcome is what anyone wants. I am dropping both calls and letting `ToastUtils.showShortText` run plainly. That only works if the inner `launch` runs on a thread with a looper, probably the main dispatcher. I still need to check the scope this activity uses, and check where `uploadDao.findById` runs, since Room-style DAOs usually reject main-thread queries.

I could keep the old permission helpers and wrap them in new names. But then two permission paths would exist for the same album flow. Moving to the `app.gallery.topic` pair keeps the check and the result handling in one place. `onRequestPermissionsResult(requestCode, grantResults)` has the same name as the framework override it is called from. Because the arguments differ, it resolves to the extension rather than recursing. I want to confirm that when it compiles.

Everything else on the screen stays as it is. Refresh still resets `pageIndex` to 0 before loading. Load-more still fires only while `hasMore` is true. The picker still asks for a single video (`maxSelectable(1)`) with preview and one column. The settings dialog still opens the application-details screen on confirm. The comment in `loadVideos` still names `loadTopicVideos`. I will bring that wording in line so it does not mislead. Call sites of `handlePermissionResult` and `openAlbum` elsewhere, if any, probably need the same migration.

Tests should cover the following:
- With no upload record for the uid, tapping upload goes through the permission-checked album path.
- With a record present, the toast appears and the thread is neither blocked nor crashed.
- Refresh asks `loadTagVideo` for page 0.
- Load-more issues no request while `hasMore` is false.
- The spec the picker receives has capture off and a maximum of one selection.
- A denied permission result reaches the shared handler and leaves the album closed.